When a coroutine calling through GenericResultApiHelper is cancelled, the cancellation is swallowed and turned into a generic failure Result. Callers then see spurious errors and work keeps running after its scope is gone. Cancellation should propagate normally, while real failures still become error results.

Today the helper runs apiCall inside withContext(dispatcher) and wraps it in a single catch of Throwable. The existing comment already admits the cost: kotlinx's CancellationException is a Throwable, so it falls through the HttpException and IOException matching and comes out as an error with no code. This breaks structured concurrency. A cancelled caller gets a failure Result it has to handle, and the parent probably never learns that cancellation happened. I'll put a dedicated catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. That is simpler than testing the type inside the general handler, and it leaves the HTTP, connectivity and generic mapping as it is. I'll also update the comment, because it will no longer be true.

ApiHelper has the same pattern in both of its try blocks, and it gets the same treatment so the two helpers behave alike. One edge case needs a look: a CancellationException thrown by apiCall while the coroutine is still active, such as a timeout inside the call, will now propagate as well. Tests should cancel a job that is suspended inside apiCall and assert that the job ends cancelled, with no Result produced. They should also check that IOException and HttpException still map to error results as before.